TimeoutSignal's invoke builds list serializers with kotlinx.serialization internals that have unclear short names: q1.a for the string element serializer, and d_2 with an unexplained trailing 0. Anyone reading or extending the switch has to guess what these are. Sibling serializer factories are moving to the readable names, so this class would soon be the odd one out. I want TimeoutSignal to name these as StringSerializer.INSTANCE and ArrayListSerializer. Every index must still produce a list of the same element serializer it does today, and the Unit cases must stay as they are.

Today TimeoutSignal is a Function0 whose invoke switches on a type code. Almost every case takes an element serializer and returns a new kotlinx.serialization.internal.d_2 built with that serializer and 0. Some element serializers are project singletons such as SavingsCardFooterTableSerializer, OnboardingSerializer, CardLibrarySerializer, SmartAlertSerializer, TextItemSerializer, QuestDataSerializer and QuestItemSerializer. Others are q1.a. In cases 10 and 17 to 19, q1.a is first passed through VerifyStatusUtils.wrapSerializer. Cases 9 and 26 return Unit.INSTANCE, the same as unknown codes.

The problem is readability, not behaviour. From its use, q1.a is the library's string serializer and d_2 is its ArrayList serializer, but the names say neither. The 0 is a constant flag that each case has to repeat, and the comment at case 0 warns people to keep it. The related factories, LazySerializerFactory, GoldCommonSerializerFactory and SerializerFactory, switch in step to StringSerializer, ArrayListSerializer and EnumsKt.createSimpleEnumSerializer. So this file should use the same vocabulary.

I keep the change mechanical. Each case keeps its local elementSerializer variable and its own return, and now constructs ArrayListSerializer with the element serializer as its only argument. The string cases use StringSerializer.INSTANCE instead of q1.a. The q1 import becomes two identical StringSerializer imports. I could also fold the identical cases together, such as 3 to 5 or the string groups, or use a public list builder instead of the internal class. I don't. The comments note that editing one of those cases leaves the others unchanged, and the only goal is to rename references without changing which object each index returns. Every call still yields a fresh instance, as before. I also update the comment at case 6 so it names StringSerializer.INSTANCE. Other comments that still mention d_2 or the 0 flag need a look so they don't mislead.

The trailing 0 is the point I have to verify. Dropping it is correct only if the single-argument ArrayListSerializer is the same thing d_2 was with 0. I need to confirm that against the library mapping and not assume it. The wrapped cases 10 and 17 to 19 have to keep calling wrapSerializer on the string serializer before building the list, so those lists stay distinct from the plain string lists in cases 6, 8, 11 to 15, 20 and 23. The variables there are typed KSerializer, and that has to match what ArrayListSerializer accepts. LazySerializerFactory adds explicit KSerializer casts, so the parameter type probably differs from the old d_2 signature. Cases 9, 25, 26 and the default I leave untouched, and the later branches still need a look for any remaining d_2 or q1 use.

Beyond this file, the sibling factories have to compile against the same names at the same time. Any other file still importing q1, d_2 or b1 has to be found and switched too, otherwise the old and new names would coexist. Comments elsewhere that cite q1.a or d_2 should be brought in line as well.

A test should invoke TimeoutSignal for each code and pin down the result. The list indices should return an ArrayListSerializer whose element descriptor matches the expected serializer. The string cases should use the string serializer, and cases 10 and 17 to 19 should use the wrapped form. Codes 9 and 26 should return Unit, and two calls for the same index should return distinct instances. A round trip that encodes and decodes a small list for a string case and for a wrapped case would confirm that dropping the flag changed nothing in the serialized form.